The search screen's view binding no longer matches SearchActivity. The activity's fields and click handlers were renamed to searchEdit, backText, onBackClick(View) and onClearClick(View). The binding class still assigns etSearch and tvBack and calls back() and clearText(). None of those exist now, so the project doesn't build. The binding needs to wire the search field, the back label and the clear container to the activity's current members again. It must still release them cleanly on unbind.

At the moment, SearchActivity_ViewBinding finds et_activity_search as an EditText and the back TextView by their ids. It assigns them to target.etSearch and target.tvBack. It attaches DebouncingOnClickListeners that call target.back() and target.clearText(). The activity now uses searchEdit and backText, and its handlers are onBackClick and onClearClick, which take the clicked View. The binding therefore refers to members that are gone. The activity also declared these members private. A binding class written by hand cannot assign private fields or call private methods from outside the class, so the activity has to drop private on searchEdit, backText, onBackClick and onClearClick and make them package-visible. I could have reverted the activity's renames instead. But the new names read better, and the binding is the one that follows the activity.

In the binding, I assign target.searchEdit and target.backText. I forward the listener's View v into onBackClick(v) and onClearClick(v). I update the description strings so a missing-view error names the right field and method. The activity's clearView is not set here, so the local clearView exists only so unbind() can detach its listener. I reword that comment around onClearClick. In unbind(), the nulled fields become searchEdit and backText, and detaching both listeners stays as it is. A test should check three things: a tap on the back view finishes the activity, a tap on the clear container clears the input, and after unbind both fields are null and a second unbind throws "Bindings already cleared."